The SecurityIT check that a folder ACL hides an entity from a restricted user is flaky when other integration tests have already created many SOXBusEntity objects. The object list view shows only its first page, so this test's own "hidden" and "shown" entities may not be on it. The test should find its own entities however many other entities exist, so its assertions reliably check access control rather than paging.

Right now the test loads the SOXBusEntity object list with a plain get of the list URL. As administrator it looks for the link to the "name hidden" entity in that page, and later, logged on as the restricted user, it asserts that "name shown" appears and "name hidden" does not. Both steps assume the test's entities are on the first page. Once other tests have made enough entities, they fill the first pages and the find fails. The restricted-user assertion is weaker still: the "hidden" entity is missing from a page that never held it, so that half would pass for the wrong reason.

The list has a quick filter, and I'll use it. I'll build the filter body once from submitAction=filter, quickFilter set to the test's unique name, and the same ListsIT.typeParameters used in the list URL, then post it through ListsIT.post against the fetched list page, both for the admin lookup and for the restricted user. The name is unique per test, so filtering on it should leave only the two entities. Paging further or asking for everything would depend on page size and grow with the data. For the users and groups pages in UsersIT the fix is a Show All post instead, so those need the same kind of change. The test still has to show that the admin's filtered list holds the hidden link and the restricted user's filtered list shows "shown" but not "hidden".